The device database callables still use the project's own statement pool and statement types, app.core.SharedStatementPool and sqlite.SqlStatement, instead of Room's androidx types. Several call sites also pass bindLong and bindDouble arguments value-first. The DAO write paths should run on Room's shared statement and SQLite statement types, with every bind taking the parameter index first, so the data layer works with the standard Room APIs.

In TransactionCallable, both branches take a pooled statement from a DAO field: dao.updateLostAdapter for kind 0 and context.statement for the DaoContext branch. Each acquires a statement, runs it inside a transaction, and releases it in the outer finally. All of this is typed against SharedStatementPool and SqlStatement. I'm moving the whole family to androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement in one pass. DeviceRecordStatement becomes a subclass of SharedSQLiteStatement, so the adapter fields on DeviceDaoImpl and DaoContext probably need their declared types updated too. That still needs a look. A shim over the old types would keep two statement APIs alive, so I'm not doing that.

This file's edit is only imports and local variable types. Acquire, release and transaction ordering stay the same. The risky part sits elsewhere. SupportSQLiteStatement takes the index first in bindLong and bindDouble. The old value-first calls in DeviceRecordStatement, FlagUpdateCallable and IntUpdateCallable all have to be swapped, or they would bind to the wrong slot or fail. Tests should check that each UPDATE stores values at the right placeholder, and that a failed execute still rolls back and releases the statement.